On the main screen, youth mode and the server's Recommend setting control the wrong things. Turning on youth mode affects the Recommend tab, and the Recommend setting affects whether the tab bar shows. Each setting should control its own part of the screen, so youth-mode users see only Home and other users get Recommend when the server offers it.

In MainFragment.initBinding I read two KvStore flags, both defaulting to false, and pass them to the binding. Right now tab2Selected reads "youth_mode" and tab1Selected reads "main_has_recommend". The layout treats tab2Selected as the Recommend tab's switch and tab1Selected as the switch that hides the tab bar, so the two keys are crossed. A youth-mode user keeps the bar, and the Recommend setting from the splash config hides it. The fix is to swap the two reads. I leave the layout variables alone and correct their comment, because the layout's meaning for each is already the intended one.

The tests should cover both cases. With youth_mode set, Home is the only page and no tab bar appears. After consent and the splash config, with youth mode off, the bar is visible, recommendTab is visible, and clicking it moves the pager to a RecommendFragment. Unset keys should still default to false.